CombinedFlow still types its flows, collector and continuation with the unclearly named up0.j_2, up0.k_2 and coroutine.context.e_2, while the surrounding flow classes are moving to the standard kotlinx.coroutines and kotlin.coroutines types. It should use Flow, FlowCollector and Continuation so it matches its neighbours and stays interchangeable with them.

Today CombinedFlow implements j_2 and holds a j_2[] plus a u_2 transform. Its d method takes a k_2 collector and an e_2 continuation and hands the array to vp0.c_2.a with an ArrayInitializer and a SixFlowCombiner. A COROUTINE_SUSPENDED result passes straight back; otherwise it returns r0_2.a. Sibling classes such as JobFilterFlow, CollectingFlow and ThrottledFlow are switching to kotlinx Flow and FlowCollector, so CombinedFlow has to follow or its field and constructor types no longer line up with theirs.

I am changing only the types: the interface, the flows field, the constructor parameter, the d signature and the local array become Flow, FlowCollector and Continuation. The merge call, the combiner and the suspension check stay as they are. Several siblings also rename d to collect with @Override while this class keeps d, so whether d still fulfils Flow's contract needs a look. vp0.c_2.a probably has to accept Flow[] too. A test should check that a suspended merge returns the marker and that completion returns r0_2.a.